The base activity and the common dialog builder carry many duplicate alias members that do the same thing under different names (toolbar vs toolbarView, setConfirmListener vs setPositiveListener, create vs build, and more). Call sites pick one at random, which makes the API harder to read and maintain. Cut each down to a single canonical name, and keep every screen working as it does now.

The about-us screen sets its title through the toolbar property on BaseActivity, which only returns toolbarView. Its contact dialog uses setConfirmListener, which only forwards to setPositiveListener, and create, which only calls build. These pass-throughs, and others like setCustomView, hideCancel, setCancelListener, getBaseToolbarOrNull and loadingView, are why callers spell the same thing many ways. I am removing the aliases, not deprecating them, because deprecation would leave the same spread of names in place. Every caller then has to move to the canonical names: toolbarView, setPositiveListener and setNegativeListener, setPositiveText, setContentView, singleButton, and build.

Here that means switching to toolbarView, setPositiveListener and build. The click behaviour stays the same: the dial runs only after the CALL_PHONE permission is granted, and a denial is ignored. Other screens need the same renames. I also have to look for any remaining uses of the removed names, including hideLoading in place of dismissLoading. A compile-clean build is the main check, plus a manual tap on the contact entry to confirm the dialog still shows and still dials.